The static accessor for the Unity host activity caches the instance on first use and never lets go of it. After the host is destroyed and a new one starts, callers get the stale, destroyed activity. The accessor should return the current host after any recreation.

Right now getInstance() fills the static instance field from UnityPlayer.currentActivity only when it is null, and nothing ever clears it. Once the host goes through onDestroy, which calls mUnityPlayer.quit() and then super.onDestroy(), the field still points at the dead activity. A later host would never be picked up. The static reference also probably keeps the old activity from being collected.

I'll set instance to null at the end of onDestroy, after super.onDestroy(). Then the next getInstance() call reads currentActivity again. I'm choosing this over refreshing on every call because it keeps the lazy caching and the existing ClassCastException behaviour. The javadoc needs updating so it says the cache lasts until the host is destroyed. The other host class with the same pattern needs the same fix. A test should destroy a host, start a new one, and check that getInstance() returns the new object.